The contrast tint does not take its colours from the app's Material theme. It reads its switch and colours from an odd resource holder, `CircuitPickerFragment`, through local helper classes, so a change of theme does not reach it. The tint should follow the theme's elevation-overlay settings and surface colour, so sunlight-contrast colours match the rest of the UI. Its blending behaviour should stay the same.

Today the `ContrastTint(Context)` constructor gets four values from attributes on `CircuitPickerFragment`: `tintEnabled`, `tintColor`, `overlayColor` and `transparentColor`. It reads them with `AttributeResolver.resolveBoolean` and `ColorHelper.getColor`, falling back to false or 0. When a colour is adjusted, it first forces the base colour opaque and mixes in `this.tint` at the opacity from `computeOpacity(sunlightLux)` using `ColorHelper.blend`. If that opacity is positive and `this.overlay` is non-zero, it then places the overlay over the result at `MAX_ALPHA` using `ColorHelper.composite`. The original alpha is kept aside with `Color.alpha`.

I want the values to come from the Material theme instead: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I will read them with `MaterialAttributes` and `MaterialColors`. For the colour mixing I will use `MaterialColors.layer`, the three-argument form with the opacity in place of `blend` and the two-argument form in place of `composite`. That leaves no dependency on the local helpers.

The main risk is argument order. `layer` puts its second colour over its first, so I still need to confirm that the old `blend(color, tint, opacity)` put the tint over the colour in the same way. The fallbacks stay as they are: false and 0. A theme without these attributes therefore disables the tint, and the `overlay != 0` guard still skips the overlay step.

Tests should check three things. At zero opacity the colour comes back unchanged apart from alpha handling. The tint is applied in proportion to opacity. The overlay is applied only when it is set. Whether `AttributeResolver` and `ColorHelper` are still used elsewhere needs a look.